The video player module still pulls its app helpers from several packages (ezpm.app, ezpm.core, app.core). The callback that reports sync-playback record search results should use the single consolidated helper like the rest of the module, so utilities resolve consistently.

Right now SyncPlaybackRecordCallback imports AppUtils from ezpm.app. It uses that to fetch the no-record strings, kOSCVGNoRecord and kOSCVGErrorEZSDK395402, when a final batch comes back empty or null. It sets state 3 on recordSearchResult whenever a batch is non-empty or the search is still running, and 4 otherwise, through setState. The wider module is moving every AppUtils import to app.core.AppUtils2. Importing it under the alias AppUtils keeps each call site here unchanged, so the import line is the only AppUtils change I touch. Probably getString on AppUtils2 behaves the same as the old helper, but I still need to confirm that.

The state writes become property assignments, recordSearchResult.state = 3 or 4. This is consistent with the other files moving to Kotlin property syntax, which suggests RecordSearchState now exposes a state property. The 3/4 branching itself stays the same. A test should pin down three cases. A non-empty batch yields 3. An empty batch yields 3 while the search is unfinished. An empty or null final batch yields 4 with both extraInfo messages attached.